The default-rule DAO implementation declares its suspending `get` and `upsert` with a continuation type that does not match its interface. The interface itself uses a raw, non-standard continuation. So the class does not cleanly implement `DefaultRuleDao`, and Kotlin coroutine callers cannot rely on it. Both should use the standard Kotlin coroutine continuation, with `upsert` typed as returning Unit.

Right now `DefaultRuleDao_Impl` takes an `unnamed.CoroutineContinuation`. `get` expects a `DefaultRuleEntity` and `upsert` expects a `UnitResult`. The `DefaultRuleDao` interface declares both methods with a raw `unnamed.Continuation`, and `observe` returns a raw `FlowSource`. These types disagree, so the `@Override` methods do not line up with the interface. The signatures also do not match what a Kotlin suspend function compiles to. I will switch both the interface and the implementation to `kotlin.coroutines.Continuation`, with proper generics. `get` gets `Continuation<? super DefaultRuleEntity>` and `upsert` gets `Continuation<? super kotlin.Unit>`. I will also give `observe` a `FlowSource<DefaultRuleEntity>` type.

I will make the same switch in the other DAO interfaces and implementations (`NearbyStayDao`, `SoundProfileDao`, `LocationRuleDao`) so the package stays consistent. Keeping a custom wrapper type in only some DAOs would leave the same mismatch elsewhere. The `upsert` body still says it returns `UnitResult.INSTANCE` on completion. Whether that value matches what a `Unit` continuation expects still needs a look. A test should confirm two things: the class compiles as a real implementation of `DefaultRuleDao`, and a Kotlin caller can suspend on `upsert` and then `get`. Since `get` reads only id 1, the test should upsert with that id.